The UI tests each carry their own private copies of the same helpers: laying out a RecyclerView to get a row, reading a TextView's text, tapping a list row, and counting rows in a server table. The copies drift apart. MallTest lays out by hand with measure(0, 0) and a 480x800 box, which is fragile. We want one shared way to do these things so every test reads rows the same, reliable way.

In MallTest, two tests reach into a RecyclerView by calling measure(0, 0), layout(0, 0, 480, 800) and getChildAt(0). One of them then casts a found view to TextView to read its text. Unspecified measure specs and a small fixed box only work when the wanted row happens to fit and sits at child index 0. Other test classes (NewsAndCommentsTest, BookCircleTest, LibraryScreenTestBase) each define their own row/text helpers with different heights, 6000 AT_MOST in some and 20000 AT_MOST in one. PlanOptionsTest has its own text helper too.

I'm moving row, tap, text and a table-counting rows helper into ServerTestBase, so MallTest just calls row(list, 0) and text(view, id). It no longer needs the JSONObject import. row waits until the adapter has more than i items, then lays the list out at 1080 wide and exactly 20000 tall. It returns the holder's itemView by adapter position, not by child index, so it still works if the layout recycles or reorders children. The copies in the other classes go away, so their names don't clash with the inherited helpers. LibraryScreenTestBase's AdapterView text variant delegates to the shared one. The existing tests should still pass, with the address selection returning result 1002 and addressId "addr1", and the points row reading "-1800".